The registration questionnaire screen no longer fits the code around it. Its view model now owns live chat, answer callbacks, document picking and back/exit handling, and loads the user as a suspending call. The screen's layout binding and the shared navigation and sheet helpers have also changed shape. Today the screen still opens live chat without user details, starts document picking with a generic activity launcher, and uses the old adapter parameter names, button binding and exit-choice handling. I want the screen rewired to these current APIs so that the questionnaire, exit confirmation, live chat and document upload keep working.

Today the fragment does several jobs that the view model now owns. Toolbar navigation and back press both send NavigateToOutOfFlowPopUp directly. The menu item calls MiscHelpers.startLivechat with the result launcher. The exit sheet's choice goes to ExitFlowOptions.onChoiceSelected. The Next button is bound through binding.buttons.button. The fragment also calls viewModel.getUser() as a plain function. The view model has since gained onLiveChatClicked, onDocumentChosen, the answer callbacks, and an isFileDialogOpened flag tied to the file picker. So the fragment is the piece that is out of step.

Live chat is the clearest gap. onLiveChatClicked sends NavigateToLiveChat with the user's full name, email, legal-entity chat group and a screen name built from flowStep. It returns early when uploadState is null, so a tap before the user has loaded does nothing rather than opening an anonymous chat. I route the menu click there and keep returning true from the listener. The fragment no longer needs MiscHelpers for this, although that import may still be used elsewhere and needs a check.

Documents come next. The launcher uses StartActivityForResult, but the view model now expects a Uri in onDocumentChosen. I switch the contract to OpenDocument and keep ActivityResultHandler(this) as the callback. That handler probably forwards the Uri, and it must ignore a null when the user backs out of the picker. Whoever launches it also has to pass a mime-type array now instead of an Intent. BrisaRenActionHandler likely does the launching, so it needs a look.

For navigation and back I call viewModel.dispatchNextAction() from both places, so the two paths still behave the same. The nearby comment says back opens the exit confirmation, so I need to confirm that dispatchNextAction still leads there and does not skip it. The exit sheet is now built through the findNavController().buildAlertSheet extension, and its result goes to SingleChoiceResultHandler for this fragment instead of the static ExitFlowOptions helper. The Next button now lives at binding.contentBinding.actionButton and uses FragmentClickListener(1, this). The state observer has to toggle isEnabled on that same view. The adapter's named arguments become onSelectAnswerClicked, onRadioAnswerClicked and onOptionalAnswerEntered, matching the view model's method names.

getUser now has to run in a coroutine. I launch it on viewModel.viewModelScope, which is why the fragment imports viewModelScope and launch. Order still matters: brisaRen, brisaRenFlow, flowStep and errorCode are set from the arguments, and the observers are attached, before the launch. That way the loaded state is not missed and the job sees the right inputs. Because the launch sits in onViewCreated, recreating the view triggers another load. That matches the current behaviour of calling getUser on every onViewCreated. I also rename the navArgs property to args and make it non-private, because collaborators outside the class probably read it. The title lookup keeps treating an unknown flow id as REGISTRATION.

Tests should check the following. A live-chat tap before the user loads sends no action, and after loading it sends NavigateToLiveChat with the step in the screen name. Back press and toolbar navigation produce the same action. Picking a document calls onDocumentChosen with the chosen Uri, and cancelling the picker does nothing. The Next button's enabled state follows isNextEnabled. A choice from the exit sheet reaches the handler.